Two problems exist in the cross-section stakeout measurement screen. First, in continuous measurement mode, points that are collected by elapsed time or by moved distance are never kept. The same is true for the first sample. The result list stays empty, and the measurement never finishes. Second, when a segment starts at the centre stake, the left/right orientation is always treated as right-facing, even when a left-side point is selected. Continuous collection should store each sample and complete the measurement the way single measurements do. Segments from the centre stake should follow the side of the selected point.

In the branch that links a segment to the centre stake, the code sets the point's coordinates and then hard-codes isRight to true. isRight decides the argument order passed to HVInfoMode.calcInfo. So a point on the left side ("L" code) gets its horizontal/vertical info computed with the wrong ordering. The other branch already chooses the before-point by checking code.equals("R"). The centre case should follow the same convention, so I set isRight from code.equals("R") and not from a constant. The comment there also needs to say this.

In continuous mode the code builds a measurement object, mif, in three places: the time-based sample, the distance-based sample, and the initial sample taken when no reference exists yet. It fills in satellites, solution and date, and then drops the object. The comment even says none of these samples reach vec_measure_result, so checkMeasure is never triggered from this path. Each path should append mif to vec_measure_result and call checkMeasure. The time and distance paths must also reset seq_save_time, seq_save_lon and seq_save_lat to the current time and get_m_point's map coordinates. Without that, the next interval or distance is measured from the old reference, and once the threshold is passed every later callback would fire. I update the reference only after a sample is accepted; the early `return` paths stay as they are. The initial path already sets the reference where it detects an unset baseline, so I only need to add the store and checkMeasure call there. The explanatory comment gets updated to match.

A test should cover three things. A right-side and a left-side point linked from the centre stake should produce different, correct calcInfo orderings. In continuous mode, the first sample plus each interval- or distance-triggered sample should each add exactly one entry and move the reference forward. Samples below the threshold should add nothing. I should also check that checkMeasure handles repeated calls, since it is now called once per sample.